The pet code in EntityManager uses names that do not match what the code does, and this makes it hard to read and easy to misuse. The bonus table is called pairs. The pet kind is passed as a generic id. Feeding a pet is named applyItem, and toggling between attack and follow mode is named clear. Moving a respawning monster to another slot is send, and a drop-row lookup is calcDamage. Raising the loyalty stage is restore, and the stage cap is getCapacity. Callers in other files read as though they do something else. The names should describe the behaviour, and the behaviour itself must not change.

EntityManager holds each pet's four bonus rows as a field named pairs, filled in hatch and read through bonusAt. hatch and hintFor take a parameter called id, but in both it is the pet kind. It indexes KIND_NAMES, KIND_BONUSES and KIND_HINTS and is stored into pet.kind. The doc comments already say "kind id", so the code and its own comments disagree about what the value is.

The method names are the bigger problem. applyItem's comment says it feeds the current pet, advances loyalty one stage every FEEDS_PER_STAGE meals, and returns false when there is no pet or loyalty is already 7. clear flips mode between 0 and 1. send moves a respawn-type-4 monster into a new slot, keeping its kind. calcDamage returns a drop row, kind + 1 for kinds inside the range, and does no damage maths at all. restore raises the loyalty stage, capped at MAX_STAGE. getCapacity just returns MAX_STAGE. At call sites these read wrongly. GameCanvas's case 6 reads as "restore to capacity" when it means "raise stage to the maximum". GameData's effect code 40 reads as a generic item application.

I am renaming rather than restructuring because every body is already correct and documented. Wrapping the methods with new names while keeping the old ones would leave two names for one thing. These methods only have callers inside the project, so updating the callers directly is cleaner. The new names follow the comments: bonuses, kind, feedCurrentPet, toggleMode, moveToSlot (with its id parameter becoming slot, which is what placeNpc receives), dropRowOf, raiseStage and getMaxStage. I keep short kind in dropRowOf and the int[][] shape of bonuses as they are. NO_BONUS is still returned for a null table or an out-of-range row.

In moveToSlot there is already a local named kind, looked up from placed. Renaming the parameter to slot avoids any clash with it, and placeNpc still gets the slot first and the kind second. In hatch, the renamed kind parameter replaces every use of id. That covers the name lookup, iconIndex, resourceId = FIRST_RESOURCE + kind, and both reads of KIND_BONUSES. None of the clamping changes: level is held between 1 and MAX_LEVEL, talent is 80 plus nextInt(41), and each bonus value is at least 1.

Other files have to follow. GameCanvas calls raiseStage(getMaxStage()), and GameData's case 40 calls feedCurrentPet. Anything that reads pet.pairs directly, or calls clear, send or calcDamage, needs updating too. The mode key handler and the monster respawn and drop code probably do this, and I still need to find them by compiling and searching. Because the field is public, any reflective or serialized access by name would also need a look, though save code probably copies fields by hand. The same cleanup is renaming things elsewhere, such as the Quest fields and the Overlay helpers, so this fits a wider pass.

A test should pin down that behaviour is unchanged. Hatching kind k at a given level should produce bonuses whose stat ids match KIND_BONUSES[k] and whose values are at least 1. Level should be clamped at both ends. feedCurrentPet should return false with no current pet. toggleMode should flip 0 to 1 and back, and do nothing when there is no pet. raiseStage with a value above getMaxStage should stop at 7. dropRowOf should return kind + 1 for kinds in range. hintFor should return an empty string for negative or too-large kinds.